The home-page countdown item sometimes shows the wrong state for events that are more than a day away. If the remaining time is, for example, two days and twenty minutes, the widget shows the "半小时" (half an hour) label instead of a normal countdown. The same happens in both places where the item works out what to display, including the one that also sets the "剩余 … 开抢" labels. The short-remaining-time labels ("一小时", "半小时" and the final-minutes state) should appear only when the whole remaining time really is under an hour. Anything longer should keep the regular countdown display.

Both methods split the remaining milliseconds into days, hours and minutes. Hours and minutes are remainders after the larger units are taken out, so hours is always below 24 and minutes below 60, whatever the day count. The branches that pick the surplus layout test only hours <= 0 plus a minutes range. For example, 3 days, 0 hours, 25 minutes has hours equal to 0 and minutes inside the 30-to-10 band. The code then hides timeLayout and endLayout and shows "半小时", even though the event is days away.

The cause is that days is computed and then never used in these conditions. The smallest fix is to add days <= 0 to each of the three branches in both methods. Then a branch is taken only when the total remaining time is under an hour. An alternative is to compare the raw time value against millisecond thresholds, which would be cleaner. But it would change the exact boundary behaviour at the 30- and 10-minute marks, which now depends on integer minutes. Adding the day check keeps those boundaries exactly as they are and only removes the false matches. The first method and the one that also sets startLabel and endLabel share the same structure, so both need the same edit or they would disagree.

Edge cases: with days at 0, behaviour is unchanged, so 59 minutes still gives "一小时", 30 gives "半小时", and 10 down to 0 gives the last state. A negative time would make days zero or negative and still pass days <= 0. That matches the current handling of hours and is not something this fix addresses. The else branches, which presumably show the normal countdown, are untouched and will now receive the multi-day cases.

A test should feed times such as one day plus 45, 20 and 5 minutes, and check that timeLayout stays visible and surplusLayout is not shown. It should also check that 45, 20 and 5 minutes with no extra day still produce "一小时", "半小时" and the final state respectively, in both methods.